The scroll layouts use variable names that hide what they hold. In the touch handler, the per-event deltas are named `_x` and `_y`. Other fields and locals carry names that contradict their contents. The names should say what the values mean, so the gesture and measurement code can be read without tripping over them. Behaviour stays as it is.

In BaseScrollLayout's touch handling, ACTION_MOVE computes the absolute distance moved since the last event on each axis and stores it in `_x` and `_y`. It then updates lastTouchX/lastTouchY. If interceptScroll is false and the vertical distance exceeds the horizontal one, and the vertical distance is over 20 px, it calls requestDisallowInterceptTouchEvent(true) on the parent and returns true. The underscore names read like placeholders. I'm renaming them to dx and dy, which matches what they are: deltas.

This is the same clean-up as in the other classes. GridScrollLayout's pageWidth really is a cell width. OneScreenLayout's left and width are actually measure specs. Only names change here: the conditions, the strict comparisons and the 20 px threshold stay the same. Because the behaviour doesn't change, existing touch tests should still pass unaltered. A useful check would confirm that a mostly vertical move of more than 20 px is still intercepted and a horizontal one is not.